The activity for changing the destination in intermodal routing calls the loader manager and cursor adapter through short, meaningless method names that don't match the support library's public API. It should use the real loader and adapter calls so it compiles and behaves like the other screens.

Right now the activity starts its loader in onStart with getSupportLoaderManager().a(0, null, this). It tears the loader down in onPause with a(0). When data arrives it hands the cursor over with cursorAdapter.b(data). Those single-letter names only make sense against an unclear, non-public surface of the support library. The same pattern is being fixed across the project: in McvMapActivity, CSFilterDialogFragment, FragmentBookmarks and others, a(...) with callbacks becomes initLoader, a(id) becomes destroyLoader, b(...) becomes restartLoader, and the adapter's b(cursor) becomes swapCursor.

I'll map each call one to one: initLoader(0, null, this), destroyLoader(0), and swapCursor(data). That keeps the start/pause pairing and loader id 0 the same. I'm not reworking the lifecycle. Starting in onStart and destroying in onPause is asymmetric, but that's existing behaviour and out of scope here. swapCursor doesn't close the old cursor, which fits loader ownership. I'll still check whether onLoaderReset swaps in null. A test should confirm the list fills on start and that the loader is gone after pause.